The shared UI-core color helpers and the common header component now follow a different calling convention. Colors are read as properties rather than through `get…()` functions, and the header's back-click argument is named `onBackClick`. The app info screen still uses the old forms, so it falls out of step with the rest of the feature screens, which are being moved over together. Bring the app info screen in line so it builds against the current UI-core API. It should look and behave as before: same backgrounds, same text colors, and back navigation still wired to the header.

The app info screen takes its colors from the UI-core colors package through getter calls. `VersionDivider` uses `getMangaBg_02()` for its background. `NewVersionItem` uses `getMangaBg_02()` for `bgColor` and `getMangaText_02()` for its text. `CurrentVersionItem` and `AppInfoRow` color their labels with `getMangaText_07()`. `AppInfoScreen` builds its `SimpleHeader` with a positional title and a named `onClickBack` argument. The shared module now exposes these colors as properties (`MangaBg_02`, `MangaText_02`, `MangaText_07`) and names the header's back callback `onBackClick`. That is why this screen has to follow.

The other feature screens being converted alongside this one use the same property style, for example the coin history, gift and charge-boost views. So I'm not adding a local wrapper that keeps the old getter names alive. I'm also not keeping a compatibility shim in UI-core. The point is one convention across features, and a shim would let the old form creep back. The fix here is mechanical. I swap each import and call site to the property form and rename the header argument, leaving the positional title as it is.

One thing to watch is that the color reads must stay inside composable scope. These properties probably resolve against the current theme, just as the old getters did. Every use in this screen already sits inside a `@Composable` function, including the `bgColor` local in `NewVersionItem`, so moving from a call to a property read changes nothing about where the value is evaluated. I'll still confirm that the property definitions in UI-core are composable-aware rather than fixed values. Otherwise dark-theme behavior could quietly change. For the header, only the argument name differs, so `onBackButtonClick` still drives navigation.

A test should pin down two things: that the screen compiles against the updated API, and that it renders as before. A screenshot or Compose UI check of the divider, the new-version banner and the row labels in light and dark themes would catch a wrong color mapping. A click on the header's back control should still invoke the back callback.